The success variant of our Shopify response wrapper exposes the wrapped result, but call sites reach it under several different names: `state` here, and `apolloResult`, `result` or a bare `a` elsewhere. Some files also read its error flag and payload through single-letter names. The result is confusing to read and fragile to change. I want one clear, consistent name for the wrapped result, and for its error flag, data and error list, used the same way by every caller. Article paging and the checkout mutation handling in this task must behave exactly as they do now.

The task has two success paths. The first pages through a collection's articles. It reads the response data and builds a `RealmList<ArticleModel>` from the node's article edges. It takes `hasNextPage` from the `pageInfo` entry and derives the next-page cursor from the last edge: it decrements `size` and reads `edges.get(size)`, and leaves the cursor null when there are no edges. The second path handles a mutation. When the data carries a checkout node, it installs that checkout on `BelritoApplication.instance` and reports true. Otherwise it reports false. Both paths reach the payload through `success.state.data`, and some expressions repeat that access several times.

The trouble is not in this logic. It is in the field it goes through. `ShopifyResponse.SuccessResponse` holds one wrapped result, but across the codebase it is read as `state`, `apolloResult`, `result` and `a`. Its members appear as `hasErrors`/`data`/`items` in some places and as `a.a`/`a.b` in others. I am settling all of these on one field name, `response`, with `hasErrors`, `data` and `errors` under it. Every reader then has to use those names, and this file's `state` references must follow.

I am doing a straight rename rather than leaving aliases or accessor methods for the old names. Keeping `state` or `a` around as synonyms would preserve exactly the confusion I am trying to remove. I also notice that this file already holds the payload in a local `data` (and `pageData`) but keeps re-reading it through the success object. Collapsing those repeated reads onto the local would be tidier. I am deliberately not doing it now. The goal is a rename that cannot change behaviour, and restructuring the casts and null checks belongs in a separate piece of work.

Because only the access path changes, every condition stays as it is. Null data or a null node still leaves `articles` null and leads to the failure report. `hasNextPage` is still false when the page data or node is missing. An empty edge list still gives size zero and a null cursor. A non-empty list still takes the cursor from the last edge. In the mutation path, a success without a checkout still reports false without logging. I need to be careful that every occurrence in the file is updated. Any one I miss will not compile against the renamed field, which at least makes a miss easy to catch.

Beyond this file, the `SuccessResponse` type itself needs the unified field. Every other reader must switch too, including the email update callback, the gift card removal handler, the checkout status and recommendations handler, and the two readiness checks. Other callers probably exist that I still need to find by searching for the old names. Some comments in those files still mention `response.a` or `success.a.a`. They should probably be brought in line with the new names.

A successful build is the first check. Beyond that, a test should feed a success response whose data has a node with a few article edges and `pageInfo.hasNextPage` set. It should confirm the article list, the next-page flag and that the cursor comes from the final edge. It should also confirm that null data and an empty edge list behave as before. For the mutation path, one case should have a checkout, which must be installed with true reported, and another should have none, which must report false.